Several Robolectric test classes (SprayJobTest, SprayUnitTest, SyncEngineTest) each carry their own copy of the same helpers. Each has its own loop that idles the main looper until background work finishes, its own way of resetting the process-wide database singletons, and its own code that writes the "North Field" spray job into the spray database. These copies have drifted. The waits have different time limits and failure messages, and each test resets a different set of singletons. One test can therefore see another test's database or give up early. The test launcher class should offer these once, shared by all the tests.

Today each test class solves the same problems separately. SprayJobTest and SprayUnitTest each have a private waitFor that idles the main looper and sleeps 25 ms, up to 600 times, then fails with "timed out waiting for" plus a description. SyncEngineTest has an await with a 60-second deadline and a 20 ms sleep. On timeout it fails with the title and message of the latest alert dialog. The resets differ as well. SprayJobTest nulls the instance field on ValnoToDatabase and MapItFastDatabase. SprayUnitTest nulls only ValnoToDatabase. SyncEngineTest uses plain reflection on MapItFastDatabase and MapItFastDatabaseHelper. None of them resets LayersDatabase. Because each test clears only part of the state, a singleton opened by an earlier test can survive into the next one.

The launcher class every test already uses to start the app is the obvious home for this. I'll add freshDatabases there. It nulls "instance" on all four classes: MapItFastDatabase, MapItFastDatabaseHelper, ValnoToDatabase and LayersDatabase. It uses ReflectionHelpers, as the spray tests already do, rather than the hand-written Field code. The four classes are named in full so the launcher needs no imports for them. I still need to check that each of the four really has a static field called instance; setStaticField throws if one does not.

The wait helper keeps the behaviour the callers depend on. Each pass idles the main looper, checks the condition, checks a wall-clock deadline, and sleeps 20 ms. On timeout it throws an AssertionError containing "timed out waiting for" and the description. The default deadline is 60 seconds, and overloads let a caller give a description, a custom time limit, or neither. SyncEngineTest's await also idled the looper once more after the condition held. The new loop returns straight after the condition holds, with no final idle, so callers that relied on that extra idle should be checked. SyncEngineTest also loses the dialog text in its timeout message; a description can be passed instead.

The job fixture becomes storeSprayJob(context, serverId, rigId). It stores project 7 "North Field" for "Acme Farms" in 2026 with the given server id, and application 1 with cropId 7. When rigId is not null it also stores a rig named "Rig " plus the id and sets the application's chemicalId to it. That covers both existing callers. SprayJobTest passes a server id and no rig. SprayUnitTest passes no server id and rig 12, and it now gains a customer it did not set before. Each insert is asserted true, so a failed write stops the test at the point of failure.

The test classes then import the shared waitFor and drop their private copies. SyncEngineTest's calls to await must be renamed. SprayUnitTest's offline logging test calls freshDatabases instead of its single reset. The spray tests should go on passing unchanged. The sync tests should still pass now that two more databases are reset, which confirms nothing relied on the leftover singletons.